The inside-live notification test checks that a push notification shows and opens the live stream. It does not check that the follow button on the banner works the other way. A viewer who follows a host from the banner should be able to tap it again to unfollow. The server should then stop recording the follow, and the button should go back to its "follow" label.

The test in InsideLiveNotificationViewTest already drives the inside-live flow. It gets a message through `messaging`, checks the notification's title ("Ana is live: Morning show") and checks the content intent's URL. Later it handles the remove-notification code. It also holds a `follow` button on the screen. The unfollow direction of that button is not pinned down, so a regression where the second tap does nothing, or only changes the label, would go unnoticed.

I'll add a second `follow.performClick()` after the notification checks. Because the call is asynchronous, I'll use `AppHost.waitUntil` until the button text equals `R.string.inside_live_follow`, and only then assert that `server.follows("user-alice", "live-7")` is false. This checks both the UI and the backend, not just the label. That needs `assertFalse` imported. It is worth a look whether the remove-notification step afterwards depends on the follow state. Probably it doesn't.